Names in the monster code say the wrong thing, and that makes the code hard to trust. The Monster3 constructor takes `row` and `col`, but `row` is turned into the horizontal position and `col` into the vertical one. A frame-time threshold is called `temp`. Any other monster in the collision loop is called `flyer`, even when it does not fly. The game screen has the same kind of problem: a mutable field is named `LEVEL` like a constant, and `SetMap` only reads a map resource. Rename these so they say what they mean. Gameplay must not change at all.

Monster3's constructor turns a grid cell into pixels. The first argument is multiplied by 61 and becomes centerX. The second is multiplied by 60, has 60/3 added, and becomes centerY. These arguments are named `row` and `col`, so the "row" sets the horizontal position. The comment next to them even says "row 3 gives centerX 183". Anyone calling the constructor or reading the map loader would reasonably expect the opposite order. I want the parameters named `x` and `y`, and the comment changed to say column 3 gives 183, so the names agree with the arithmetic.

In update, a local called `temp` holds SPEED_COUNT minus a frame-time correction based on deltaTime. The comment says it comes out as 3 at deltaTime 1.6. Once the absolute value of speedX is larger than it, the monster takes a step while the background is scrolling. The value is a step threshold, not scratch space, so `speedCount` is the better name, and the comment above it should use that name too.

CheckCollistionWithOtherMonsters casts each IMonster in arChars to a variable named `flyer`. The loop handles every kind of monster, not only flying ones. `other` reads correctly in each branch: another monster sitting on this one's top, this one landing on another's top, and side contact that pushes the other monster out and turns both around. I am keeping the method name as it is, misspelling included. It belongs to the interface, and renaming it would reach into every implementer, which is more than I want to take on here.

GameScreen needs the same treatment. `LEVEL` is reassigned: from Assets.currentLevel, incremented after a level is finished, and capped at Assets.MAX_LEVEL. It is an ordinary field, so it should be `level`. `SetMap(FileName)` looks up a raw resource and returns its text. `readMap(fileName)` describes that better, and its local `testMap` becomes `mapId`. The comment in loadMap that mentions "LEVEL 2" should change with it.

All of these renames are local except two. Parameter names do not affect positional calls, but I still need to check where Monster3 is constructed, probably in loadMap. The point is to confirm that the first argument passed is the horizontal map coordinate, so the new `x`/`y` names are true. SetMap is public, so every caller has to move to readMap. Probably loadMap is the only one, but I'll search the project before assuming that. Every use of `LEVEL` in GameScreen must be updated together, including the levelPoint index, the unlock check, and the editor writes. Otherwise it will not compile.

Nothing should behave differently, and a test should prove it. A Monster3 built with x of 3 must still have centerX 183 and centerY equal to y times 60 plus 20. flgMove must still be true only when centerX is 800 or less. The step threshold at deltaTime 1.6 must stay at 3, and the side-collision reversal must still flip both monsters' speedX and direction. On the screen side, finishing a level should still raise the level by one, cap it at MAX_LEVEL, and load the next map by the name "map" plus the level number.